The live screen's instrumented test class only checks a few behaviours, such as likes adding up. Several things a viewer does during a live broadcast have no coverage. These are: turning the sound up from the mute prompt when the device volume is at zero, setting a comment nickname (both when it is accepted and when the backend refuses it), following the advertiser, and favoriting one of the live's recipes from its sheet. These flows can break without any test noticing. I want end-to-end tests for each one that check the outcome the viewer actually sees or the state the backend holds.

The test class already builds a Koin module containing repositories for users, user location and advertisers, plus the router and analytics tracker, all backed by one retrofit instance. It opens the activity through `open(2)` and waits on conditions with `settle`. One behaviour it pins today is the like counter. The screen does much more than that, and none of the dialog- or sheet-driven flows are exercised.

The favorite flow needs `FavoriteApi` to be resolvable. `RecipeFavoriteSheet` probably injects it directly from Koin, so I add a `single { retrofit.create(FavoriteApi::class.java) }` next to the other bindings. Without that, opening the sheet would probably fail at injection time. That is a guess, and I still need to check how the sheet gets its dependencies. To find the dialogs, I write a small reified helper over `supportFragmentManager.fragments` that returns the first fragment of a given type. That is simpler than tracking tags, and each test only ever has one of each dialog open.

For volume, I zero STREAM_MUSIC before opening the activity so that `LiveMuteDialog` appears. I then click its `volumeButton` and wait for the dialog to go away. The expected level is the stream maximum divided by ten, rounded with `roundToInt`. I compute it from `getStreamMaxVolume` instead of hard-coding a number, so the test does not depend on the emulated device's maximum. It also documents the rule as "a tenth of the maximum".

For nicknames, a shared `submitNickname` helper clicks `commentOverlay`, waits for `TextInputDialogFragment` to have a dialog, fills the `input_layout` edit text and presses `submit_button`. The success case checks that the overlay starts visible, becomes GONE once the name is saved, and that the form fragment is gone. The refusal case sends a name of 21 "あ" characters, which I expect the fake backend to reject as too long. It asserts that the TextInputLayout shows an error and that the overlay stays VISIBLE, meaning the form stays open and the comment input is not unlocked. If the backend's limit differs, this input needs adjusting, so I should confirm what the fake actually rejects.

For following, I wait until the recipe list has an adapter, which tells me the live detail has loaded. I then click `follow` inside `brandDetailView` and wait for its text to equal `live_brand_detail_followed_button_text`. Comparing against the resource string keeps the test independent of locale wording. For favoriting, I open the carousel with `recipeButton` and assert that it is visible. I wait for the first view holder, click its `card_content`, wait for the `RecipeFavoriteSheet` view, and tap `avatar`. The assertion is made on backend state, not on UI: I re-fetch `getLiveDetail(2)` and require that the first recipe's `isFavorite` is true. This proves the favorite persisted rather than only toggling an icon.

Edge cases to watch: every wait goes through `settle`, because dialogs and network responses arrive asynchronously on the main looper. Setting the volume before `open` matters, because the mute prompt is decided at start. The favorite check compares with `== true` because `isFavorite` may be nullable. I also need `assertTrue` and the new imports for Context, AudioManager, TextInputLayout, the dialog classes and `roundToInt`.